Two scenarios in the pass screens are broken today. If the pass-templates sync job runs on a launch before anyone has signed in, it should quietly do nothing: no request for templates, and no failure. Separately, the create-pass form stops working once its view has been taken down and put back, for example around a state save and restart. Typing a name and phone number and saving should still issue the pass and show it. Both scenarios happen in ordinary use and should behave as expected.

In `PassTemplatesServiceImpl.syncPage`, when there is no user context or no access token, the method fetches nothing and returns null. The job that pages through templates probably expects a real result, reading a count or a next cursor from it, so a null here likely breaks the job on a launch before sign-in. Null-checking every caller would also work, but having the method return an empty page, `new SyncTemplatesResult(0, null)`, keeps the no-token case on the normal path. The caller then sees zero templates and no cursor, and stops. I need to confirm that a null cursor ends the paging loop. The comment on `syncPage` also has to describe the new return value.

In `BasePassEditFragment`, the bindings made in onCreateView are released in onDestroyView. Judging by the doc comment, the fragment keeps its view, so a detach followed by an attach probably hands back the same view without binding it again. Its fields stay unbound, and the next release would throw because the binding is released a second time. Binding again on every onCreateView is one option, but that conflicts with reusing the kept view. Since the bindings live as long as the kept view, and the view lives as long as the fragment, I release them in onDestroy instead. The comment needs to say why.

The tests cover both cases. One runs "PassTemplatesSyncJob" with no sign-in and asserts that no request path contains "queryPassTemplates". The create-pass test drives an `ActivityController`: it detaches the fragment tagged "BasePassEditFragment", then pauses, stops, saves state, restarts and resumes the activity, then attaches the fragment again. It then types, saves and checks the shown pass. At the end it destroys the activity so the single release in onDestroy actually runs.